The teardown code in NativeUIBridge uses cryptic local names like `wp` and `p` for the parent views it detaches. Readers cannot easily tell which container is being cleared or removed. The variables should be named for what they hold so the cleanup is readable, with behavior unchanged.

Inside the cleanup runnable, the code quiets and blanks the webView and removes its children. It then casts webView.getParent() to a ViewGroup called `wp` and calls removeAllViews on it, destroys the webView, clears parentView, and casts parentView.getParent() to a ViewGroup called `p` to remove parentView from it. The two-letter names hide the structure: one is the container directly holding the web view, the other is the outer view that parentView sits in. I'll rename them webViewParent and contentView. The second name is my reading of its role and probably matches how the bridge attaches parentView, though that is worth checking.

This is purely a rename. The casts, the call order, and the removeAllViews and removeView calls stay exactly as they are. Null parents are still not guarded, so behavior does not change. Both names are locals in this block, so nothing else needs updating. No new test is needed beyond confirming the existing teardown still runs.